The playlist recordings list has several reliability problems. After a row has been shown in selection mode, a reused row can keep its options menu button hidden once the list returns to normal mode. Thumbnail loading for visible rows stops at the first held row that points past the end of the list, so later rows never get their images. Downloading a poster can leave the network or file stream open when an error occurs. Reloading recordings for a category swaps in the list without updating the item-to-index map. The list should behave consistently in all of these cases.

The adapter reuses row views through a ViewHolder. In getView, when showItemsForSelectingPurpose is true it hides recOptionsMenuButton, but nothing ever makes it visible again. A recycled view that was once hidden keeps its button hidden when the adapter later shows normal rows. The fix is the usual recycling rule: every branch sets the state explicitly, so the non-selecting branch sets the button to VISIBLE.

loadImagesForVisbileItems walks convertViewsList, which is a list of held row views, not a list ordered by position. When it finds a holder whose position is at or beyond recordingsList.size(), it breaks out of the loop. The comment even says so. Since held rows are probably not in position order, a stale row from a longer earlier list can stop the loop before valid rows are reached. A continue is correct here: skip that row and go on. The null check on recordingsList in the same condition also becomes a per-row skip. That is harmless, because every row will skip. I'll update the comment to match.

In the poster download, `is` and `os` are closed only on the success path. If reading or writing throws, both streams stay open. `os` is also scoped inside the try, so it cannot be reached in a catch. I'll declare both as null before the try and close each one in a finally. Each close gets its own try/catch, so a failure closing the input stream doesn't skip closing the output stream. gotTheImage is still set only after the copy loop finishes. I'm not switching to try-with-resources, because I'm not sure of the project's minimum language level.

loadRecordingsForCategory assigns recordingsList directly. The javadoc on setRecordingsList says that path skips rebuilding mIdMap, and that setRecordingsList turns null into an empty list. Routing the assignment through setRecordingsList rebuilds the map and handles a null result from getAllRecordings the same way. Whatever relies on mIdMap, probably getItemId, then stays consistent after a reload. I'll correct the javadoc to say this.

Tests should check four things. A view first bound in selecting mode shows the options button again when rebound in normal mode. An out-of-range holder early in convertViewsList doesn't stop later in-range holders from loading. A failure partway through a download still closes both streams and returns false. After loadRecordingsForCategory, the item-to-index map reflects the new list.